When the IM login fails after verifying the SMS code, the verify-code presenter schedules a delayed retry. If the user leaves or the screen is destroyed before the retry fires, the retry still runs against a dead screen and can log in or touch the view afterwards. Leaving the screen should cancel any pending IM login retry.

Today each retry path in the IM login error handling, which only retries while retryCount stays under its limit, creates a fresh `new Handler()` and calls postDelayed with a Runnable that calls loginIm(member). Nobody keeps a reference to those handlers, so detachView, which only disposes loginModel, has nothing to cancel. A retry queued just before the screen goes away still runs later, holds the presenter and view alive until then, and then calls loginIm on a torn-down screen. The old comment also warns that new Handler() binds to whatever thread runs the callback, which is brittle.

I want one Handler field, created with the presenter, which is probably built on the main thread, and both retry branches post to it. Then detachView can call removeCallbacksAndMessages(null) next to loginModel.dispose(), dropping every pending retry at once. Tracking each Runnable separately isn't needed, because nothing else posts to this handler. retryCount logic stays as is. A test should check that after detachView a pending retry never reaches loginIm, and that without detaching the retry still fires after its delay.